CategoryAdapter's getView inflates its row layout and looks up four of its LinearLayouts by hard-coded integer resource IDs, while its neighbouring views already use R.id references. These literals break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which view is meant. The adapter should refer to the category row layout and its four layouts by their symbolic resource names.

Right now getView calls inflater.inflate(2131492894, null) and fetches firstLayout, secondLayout, thirdLayout and fourthLayout through raw numbers such as 2131296439. The CardViews coin, linear1767 and linear1753, plus imgCat and textView5, already go through R.id. The mix is fragile because those numbers only hold for one particular build of the resource table. I am mapping them to R.layout.category_item and to R.id.firstLayout, secondLayout, thirdLayout and fourthLayout, so I need to confirm that category_item actually declares those IDs on LinearLayouts. While I am there, I can drop the explicit LinearLayout casts, because the generic findViewById infers the type. The other casts stay as they are to keep this change small.

ItemAdapter, GameListAdapter and RoomListAdapter have the same problem and get the same treatment. They also need an explicit import of com.velbeto.rhesports.R. This file already uses R.id, so it probably resolves R already, but that is worth checking. A test should inflate a category row and check that all four layouts come back non-null with the expected types, so that a misnamed ID shows up as a failure instead of a crash at runtime.